In the shipping type list adapter, the local index that ties each row's label to its checked flag is named `intentIndex`, which suggests an Intent rather than what it is. Rename it so the name says it indexes the filter entries, making the row-binding code easier to read and maintain.

When a row is built, the adapter works out an index from `position`. It adds 1 when `showQuickToday` is false, and adds `SG_TYPE_COUNT` more when `useSgTypeCount()` is true. That index goes to `setTextView` along with `keyword`, and the click listener also uses it for `setCheckedBtn`. The nearby comment says it matches the offset in `getItem`, so a label and its flag share one position in `typeString` and `typeCheck`. The name `intentIndex` describes none of this. It points a reader toward Android Intents, when the value really picks a filter entry.

I'm only renaming the local variable to `filterIndex`, in its declaration, the `+=` adjustment, and both call sites. The arithmetic and the click capture stay exactly the same. Nothing outside this block uses the variable, so no other code needs changing. No new test is required. Any existing test that checks a tapped row toggles the matching `typeCheck` entry should still pass unchanged.